BackgroundFragment keeps a reference to its host activity in a public field called activity2. The name says nothing about what the field holds, and it sits beside an inherited activity field, so readers must trace onAttach to see that the two are the same object. The code that returns a picked background also calls setResult with a bare -1, and a comment has to explain that -1 means "OK". The field and the result code should be readable at a glance, so that the fragment and the code elsewhere that uses the field are easier to maintain. Behaviour must not change.

In onAttach the fragment copies the inherited activity reference into its own public field, activity2. Both onDetach and onDestroy set that field back to null. Almost everything that needs a Context reads it. The grid setup passes it to NetworkUtils.isTablet and isLargeTablet to choose between 5, 4 or 2 columns. The adapter and ImageLoader are built from it, and so is the placeholder drawable. canLoad checks NetworkUtils.isValidContext on it together with isAdded(). Both request paths pass it to MyVolley.getInstance, and so does the cache invalidate call. The result path uses it for setResult and finish.

The problem is the name, not the logic. activity2 suggests a second activity, when it is only the host the fragment is attached to. A reader then has to work out why there are two fields and whether they can differ. I'll rename it to hostActivity, which says what it is and still keeps it apart from the inherited activity. One option is to drop the copy and read the inherited field directly. I'm not doing that, because the copy is nulled in onDetach and onDestroy and canLoad depends on that. Whether the inherited field follows the same lifecycle still needs a look, so changing what gets read is out of scope for a pure rename.

In the result path, setResult(-1, intent) sits under a comment explaining that -1 is Activity.RESULT_OK. Using the constant Activity.RESULT_OK makes the comment unnecessary and keeps the value identical. The finish call stays as it is.

Because the field is public, other classes may reach it. BackgroundOptFragment does, through bgFrag.activity2 in two places: the disk-cache lookup that builds a "backgrounds" directory under getCacheDir(), and the ProgressDialog created before a download. Both reads have to be renamed with the field, or the build breaks. I should also search the whole project for any other reference to activity2 on this fragment before calling the rename complete. Reflection or string lookups of the name are unlikely but worth a quick grep.

Edge cases are the same as before. The field can still be null after onDetach or onDestroy, and canLoad still protects the request paths through isValidContext. The cache-lookup read in BackgroundOptFragment is also guarded by bgFrag.canLoad(). The ProgressDialog construction in the download step probably reads the field without that guard, and that stays as it is now. The double cleanup in onDetach and onDestroy stays a no-op on the second run thanks to the existing null checks. Nothing about timing, retry policy (60000 ms, one retry, multiplier 1.0) or column counts changes.

A test only needs to confirm that behaviour is unchanged. Picking a background should still deliver RESULT_OK with the orientation extra, plus analytic_event_param_name when that value is non-empty, and then finish the host. canLoad should return false once the fragment is detached. Compiling the project is the main check that every use of the field was renamed.